The storage scan behind the storage screen no longer matches the code it relies on. It reads recordings on disk by parsing numeric ids out of "rec_N.m4a" names, so any recording file named another way is silently ignored and the dangling-recording count disagrees with what the recording cleanup worker would actually do. The recording size comes from separately kept metadata rather than from the files themselves. The result also no longer fits the snapshot the storage screen expects. The scan should count and size recordings consistently with the cleanup worker and deliver results the screen can show under readable group names.

Today the scan builds a set of numeric ids from the recordings directory. It keeps only files that start with "rec_" and end with ".m4a", then parses the middle part, dropping anything that is not a number. It passes those ids, together with the rows' file paths, to RecordingFileCleanupWorker.countOrphanedFiles. Meanwhile the set of active recording keys is built by running getAllRecordingFilePaths through RecordingFileCleanupWorker.toDiskKey. So the scan compares recordings in two different ways in the same function. I want a single notion, the disk key. Each file on disk goes through toDiskKey(name), and the result is handed with the rows' paths to countDanglingRecordings. Then the number on screen matches what the worker would clean. I still need to confirm that toDiskKey gives the same key for a bare file name as for a stored path, since the scan walks the recordings directory recursively and passes only it.name.

The rows coming back from getAllRecordingFilePaths now carry a nullable localFilePath rather than a plain string. A row without a local path has no file to protect, so I skip it with mapNotNull instead of feeding a null into toDiskKey. The existing runCatching stays around the query, so a failed query still leaves the set empty instead of aborting the scan.

Recording size used to come from userRepository.getRecordingsMetadata, with the count falling back to the list size. I am dropping that and measuring the recordings directory directly with owner.directorySize. The count becomes userRecordings.size, the rows the app knows about for the local user. Measuring the directory is the honest figure for "space used". I should check that directorySize copes with a missing directory, probably by returning zero, because the scan already handles recordingsDir not being a directory elsewhere.

Several calls have to follow their current APIs. The logged-out check becomes a profile load for "local": a null or a thrown error both count as idle or logged out. Callers of that flag, the staleness checks for recordings and mirrors, keep their meaning. The active blend comes from savedJourneyManager.currentBlendPath. Blend directories come from CommonUtils.getBlendDirs, and the scratch test becomes isTempFile at both places it is used. That includes keeping the order in which scratch is tested before install leftovers and share exports. Sizing helpers are called as members on owner, and the download total comes from totalDownloadSize. scanNuggetCache is cast to Long inside runCatching. If that cast ever fails, the figure quietly becomes zero, which I accept for now but would rather fix at the source.

The snapshot takes new field names. The orphan map is re-keyed by each category's label into a LinkedHashMap, so the screen gets readable group names. It also keeps the insertion order the comment relies on, with categories in the order they were first found. Two categories with the same label would collapse into one entry, so the labels must stay distinct.

Tests should pin down several cases. A recording file whose name is not "rec_N.m4a" but is referenced by a row must not be counted as dangling. Rows with a null local path must be ignored. The reported recording bytes should equal the directory's total. The garbage map's keys should be labels, in first-found order. A profile lookup that throws should be treated as logged out, not as a crash.